The general confirm dialog in DialogConfirmUtils names the view it inflates from the dialog_confirm layout `imeiDialog`. That name suggests an IMEI-specific dialog, but the method builds a generic confirm dialog with a title, a message, cancel and confirm buttons, and a close icon. Anyone reading or maintaining this code is misled about what the view is. I want the local variable to have a neutral name that matches its role. Behaviour must not change: layout, sizing, cancel rules and button handling all stay exactly as they are.

Today the method creates a Dialog with the SpinnerDialog style. It inflates R.layout.dialog_confirm into a local called `imeiDialog`. It sizes the content to 80% of the screen width with wrap-content height and centres the window. It then looks up tv_msg, tv_title, btn_cancel, btn_confirm and iv_close through that view. When isClose is false, the close icon is hidden and the dialog is made non-cancelable. The close icon's click listener only dismisses the dialog. None of this logic mentions IMEI; the name is probably a leftover from a more specific use, and it is unclear how it got here. Either way it misdescribes a view that holds the whole generic confirm layout.

The fix is a pure rename of that local. I'm picking `dialogView` because it says what the object is: the root view of the dialog's content, as opposed to `dialog` itself, which is the static Dialog field. I considered something like `contentView`. But `dialogView` pairs naturally with `dialog` and keeps the two distinct, and it reads well in the findViewById calls. I'm not touching the casts or the repeated findViewById lookups on iv_close. Tidying those would be a separate change and would widen the review.

Every use of the old name has to move together. That covers the setContentView call, the four TextView and Button lookups, the ViewUtils.setGone call on iv_close, and the iv_close click listener. The variable is local to this method, so nothing outside the file can refer to it. No other file needs to change. There are no edge cases beyond making sure no reference is missed, and the compiler will catch that because the old identifier would no longer resolve.

Since behaviour is untouched, a test only needs to confirm nothing shifted. With isClose false, the close icon should be gone and the dialog non-cancelable. With isClose true, tapping the close icon should dismiss the dialog without firing either listener method. The content width should still come out as 80% of the display width.